The doc comments on `TimeChartSeriesSpec` call the shared empty list `EmptyList.INSTANCE`. The project refers to that singleton under a different member name, so readers cannot find it. The comments should use the name the project actually uses, with no change in behaviour.

Two comments in this class name the shared empty list as `EmptyList.INSTANCE`. One is on the `valueColors` field. The other is on the constructor, which explains the `defaults` bits: bit 8 picks SOLID or DASHED, bit 16 replaces `valueColors` with the shared empty list, and bit 64 sets `fillAlpha` to 0 or 0.025, with the 88 and 0 examples. The code is not wrong. The comments just point at a member name that does not match how the project spells that singleton, which I read as `EmptyList.d`. Before I commit to it, I still need to check that `EmptyList` really exposes `d`.

I am only renaming the reference and leaving the bit semantics and the worked examples as they are, because the behaviour they describe stays the same. Since only comments change, there is nothing for a test to pin down beyond the build still compiling. The same kind of comment rename is probably needed in other files, for example references to `Unit` and `Function1`. I have to be careful where code and comment sit next to each other. In `ChartValueConsumer` the statement still returns `Unit.INSTANCE`, so the comment beside it is worth a second look.